When the widget service is not already running, the permissions screen starts it by running `ads.config.ViewActionRunnable(context, 0)` directly. A reader cannot tell from that call that it launches the widget service in the foreground. Starting the widget service should go through the service's own companion, so call sites say plainly what they do and the startup logic lives in one place.

In this callback, once the permission rows are shown or hidden, the code checks `CollectionUtils.isServiceRunning(context, WidgetsControllerService::class.java)`. If the service is not running, it constructs `ads.config.ViewActionRunnable(context, 0)` and calls `run()` on it. Nothing in that line says a service is being started. The name and the bare `0` argument are unclear, so the intent depends on the comment above it. The `else` branch, which stops the service by sending the `ACTION_STOP_WIDGET_SERVICE` local broadcast, is readable as it stands.

I'll add a `@JvmStatic startService(context)` to the `RefreshSender` companion of `WidgetsControllerService`. Its doc will say it starts the service in the foreground and that a finishing activity skips it. For now it only delegates to the same runnable call, so behaviour stays identical, and this call site will use it. I'm wrapping the call rather than inlining the runnable's body because its internals are opaque. Moving them risks changing the foreground-start or finishing-activity handling.

Other places that invoke `ViewActionRunnable(context, 0)` probably exist and need a look so they can switch too. A test should show that the wrapper is called only when `isServiceRunning` reports false.